When the news detail screen is recreated, for example after a rotation or after the system kills and restores the process, a second detail fragment gets stacked into the container. The screen should show exactly one detail fragment no matter how many times it is recreated.

In onCreate, CommonNewsDetailActivity always builds a fresh CommonNewsDetailFragment from the "DOC_ID" intent extra and adds it to R.id.container. After a configuration change or process restore, the FragmentManager has already re-attached the previous fragment from saved state. Our unconditional add then puts a second instance on top, which means overlapping views, a duplicate load of the document, and double work on every recreation.

The fix is to create and add the fragment only when savedInstanceState is null, which is the first real creation. I prefer this to using replace, because replace would throw away the restored fragment's state and reload everything. One edge case remains. On recreation the commonNewsDetailFragment field stays null, so any code that uses it probably needs to look the fragment up with findFragmentById(R.id.container), and I still need to check for that. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, still tied to the same DOC_ID.